The Robolectric tests each carry their own way of getting behind the login gate. The shell tests open HomeActivity, run the download-then-home path and tap through a package-local helper. The member tests keep a private copy of the same download-then-home sequence, along with their own session and static-state reset. The copies drift apart and cannot be shared across test packages. I want one shared support place that opens the post-login screens and performs taps and dialog lookups, so every test package enters the app the same way and HomeTest and its neighbours use it.

HomeTest currently drives HomeActivity through ShellTesting. It calls ShellTesting.home(cloud) after AppSession.login, and ShellTesting.downloadThenHome(cloud) for the 1002 supervisor case. It taps tabs and the dialog's confirm button with ShellTesting.tap, and finds the UserAuthSqDialog with ShellTesting.dialog. Meanwhile MemberTesting in the vip package has its own home() that rebuilds the DownLoadDataActivity intent with clearDao, waits for the next started activity, and builds HomeActivity from it. It also has a constructor that clears SyFragment's static carts and nulls cached singletons by reflection. Two packages are solving the same problem with two implementations.

The fix is a public class next to AppSession in the support package. It offers home, downloadThenHome, tap, click and dialog, plus a few conveniences for tabs and management tiles. The support package is already the shared test dependency, so it is the natural home. Making ShellTesting public would instead tie the member tests to a shell-specific helper. The tap semantics have to carry over. A tap idles the main looper because ButterKnife re-enables its listener in a post, so a second tap in the same turn is swallowed. A tap must also settle the cloud's pending answers. home must call AppSession.settle after setup, and downloadThenHome must assert that the download finished and that the next activity is HomeActivity.

In HomeTest I switch every screen and tap call to the shared helper. I keep ShellTesting.toasted, since toast checking is not part of the move. Other tests also need a look: VersionCheckTest switches home and tap but keeps ShellTesting.tapRow. MemberTesting drops its private home and reset code in favour of AppSession.startLoggedIn and the shared helpers. Whatever static reset it did should probably live in that startup path now, or the member tests will see leftover carts. ShellTesting's now-duplicated methods may be removable once no caller remains, which still needs checking.

The existing assertions are the test. HomeTest checks the six tab names, the default codes in SPUtils, that tapping child 2 shows DdFragment, and the supervisor flow. In that flow a wrong code toasts 授权码有误_请重新输入, 8888 toasts 授权成功_, and DdFragment then opens. These must pass unchanged through the new helper. If taps stopped idling the looper, the second tap would be lost and the supervisor test would catch it.